In the course list, a recycled post category row can keep the icon or text from an earlier row when its new data has no icon or no text. Separately, a tap that lands while the row is leaving the list can crash. Rows should show only their own data, and taps on departing rows should be ignored.

When binding a post category row, the roundedEdgeLayoutSwitched block sets the image and text only if imageResId and text are non-null. Because RecyclerView reuses views, a row whose item lacks an icon or text keeps whatever the previous occupant set. I want to always call setImage and setText, passing 0 for a missing icon and null for missing text, so stale content is cleared. I still need to check that setImage treats 0 as "no image" and that setText accepts null and clears the view. A test should bind a row that has an icon and text, then rebind it to an item with neither, and check both are gone.

The item click listener reads items[bindingAdapterPosition] directly. During removal or before layout, that position can be NO_POSITION, which gives a bad index. The listener should return early in that case, and a test can pin down that clicking a detached holder does nothing.